File downloads through DownloadRepository are unreliable. Once Retrofit has the response, the repository fetches the same file a second time from the request URL. It sizes its buffer from the Content-Length header, so it breaks when that header is missing or wrong. The Retrofit body is also never closed. Downloads should come back complete from the single response already received, and the response should be released afterwards.

Right now downloadFileToByteArray ignores the Retrofit body. It takes the final request URL from response.raw() and opens a fresh stream through FirebasePerfUrlConnection. It then opens a second connection only to read getContentLength(), allocates a buffer of that size, and calls readFully on it. That means three network requests for one file. When the length is -1 (unknown), allocating the array throws NegativeArraySizeException, which the IOException catch does not handle. When the header understates the size, the result is silently truncated. Any headers or auth on the original call are also lost on the re-fetch. On top of that, the original body is left open, which can hold its connection.

The straightforward fix is to read the body Retrofit already holds. I wrap it in try-with-resources so it always closes, and call body.bytes(), which reads to the end even when the header is missing. This removes the Firebase, URL and stream imports. The null-body path keeps its existing fallback. IOException is still swallowed and logged, falling through to that same fallback. A test should serve a body with no Content-Length and assert the full bytes come back. It should also cover a failing body and check the fallback value.